Other parts of the app cannot ask the avatar persistence singleton for a fresh avatar key, and cannot see which preview images are still waiting to be deleted, because both are hidden inside the class. The related work elsewhere needs that access to work with stored avatars.

Right now `createKey(Context)` is private. It opens the shared preferences named by `AVATAR_PERSISTENCE_PREFS_NAME` and builds a key from the current time in milliseconds, repeating until the clock reaches a value that is not already stored. `unusedKeysForDeletingPreviewImages` is also private. It holds keys whose "p_<key>" preview file still has to be removed, and a key stays in the list until its file is gone. Code outside the class, probably the new UI pieces being added with this change or their tests, needs both of them. The simplest option is to make both public. I could add a getter that returns a copy, or use a narrower visibility, but that adds surface the new callers do not yet need.

The cost is that outside code can now change the list directly. Each new caller needs a look to confirm it only reads the list, or keeps the rule that a key leaves only once its file is deleted. Calling `createKey` several times in quick succession will block until the millisecond clock moves on. A test should check that each returned key is a millisecond timestamp that is not already stored, and that keys stay pending in the list until their preview file is deleted.